The web view client code uses vague or misleading names that make it hard to read and review. The page lifecycle callbacks take a `str` and a `bitmap` rather than a URL and a favicon. The URL routing in `shouldOverrideUrlLoading` keeps the request URL in a variable called `super_url`. The camera capture code in the file chooser client calls a photo or video file `dir`. I want these names to say what the values are, so the navigation and capture logic reads clearly, with no change in behaviour.

In `NavigationClient`, `onPageFinished` receives the loaded page's URL and `onPageStarted` also receives its favicon, but the parameters are called `str` and `bitmap`. Both are only forwarded to the `ViewClientBase` super calls. In `shouldOverrideUrlLoading`, mode 0 reads `webResourceRequest.getUrl().toString()` into `super_url`. It then checks that string several times: no "http" but a ":", or "alipays", or "t.me" or "whatsapp". Each match builds an intent with `viewIntent`, passes it to `startView` and returns true. The name `super_url` suggests some link to a superclass value, which misleads. Renaming it to `url`, and the callback parameters to `url` and `favicon`, matches what the WebView callbacks actually deliver.

This is a pure rename. No condition, string literal, call order or return value changes. I keep the `switch (mode)` structure and every branch as it is, because mixing logic edits into a naming pass would make real changes harder to spot. Java shares local scope across the cases of one switch block. So I still need to check that no other case in that switch, or anything else in its scope, already declares a `url`, which would clash with the new local. The same idea applies in `FileChooserClient`. There the `File` built from `photoPath + photoName` is a file, not a directory, so `dir` becomes `file` in the image, video and legacy capture paths.

No behaviour changes, so tests only need to confirm that routing is preserved. A scheme URL without "http", an "alipays" URL, and "t.me" or "whatsapp" links should still go to `startView` and return true in mode 0. The capture paths should still set `cameraUri` for the same file path.